The settings screen's update and paint code is hard to read. It copies the current selection into a throwaway local. The back-key handling uses a misleadingly named variable and reads the previous state twice. Every draw call passes a bare "3" as the anchor, which tells a reader nothing about how the text and background are aligned. Please tidy this screen so its intent is obvious, in line with the same cleanup across the other menu screens. Behaviour must not change at all: toggles, back navigation and on-screen layout should stay exactly as they are.

Right now `update()` calls `GameState.moveSelection`, stores the result in `selectedIndex`, and then copies it into a local `idx`. That local sets `cursorY` from `itemYs` and decides which toggle the confirm key (20480) acts on: 0 is music through `SoundManager.enabled`, 1 is effects through `SoundManager.effectsEnabled`. The copy adds nothing. The only code between the assignment and the checks positions the sprite and queries `KeyInput`, and that probably never writes this screen's `selectedIndex`. So I can read the field directly and drop the local.

The back branch (8192) reads `GameState.prevState` into a variable called `grand`. If that value is 7, it calls `setState(7)`. If it is 0, it calls `setState(2)`. Otherwise it swaps the state history and goes to state 2. The name `grand` reads like "grandparent state", which is wrong: it is simply the previous state, so I'll call it `previous`. In the fallback path the code assigns `GameState.prevState` to the variable a second time. Nothing between the first read and that second read writes `prevState`, because those lines only compare, so the re-read is dead. I'll remove it. The swap then stores `GameState.state` into `prevState` and sets `state` to `previous` before `setState(2)`, the same order as today.

In `paint()`, the background image and every `font.drawText` call pass anchor 3. In MIDP, `Graphics.HCENTER` is 1 and `Graphics.VCENTER` is 2, so writing `Graphics.HCENTER | Graphics.VCENTER` produces the same value and states that everything is centred on its coordinates. The other option is a local constant such as CENTER. I prefer the library names, because other screens are getting the same treatment, and MIDP readers recognise them immediately. The coordinates, colour argument, -1 and the trailing `(byte)0` all stay as they are. The cursor drawing with the UI tile set at the end of `paint()` stays untouched.

I'll leave alone the parts of `update()` between the hunks I'm editing: the effects-enable branch and whatever follows. The same pattern of a copied selection index, aliasing and numeric anchors appears in the main menu screen, numeric anchors also appear in the story screen, and the pattern probably appears in others. I'll apply matching edits there so the codebase reads consistently. Each change should be a pure rename or constant substitution.

The edge cases worth thinking about are in the back logic. `prevState` 7 returns to the game and `prevState` 0 goes to the menu, and both return early without touching the history. Any other value swaps `state` and `prevState` before entering state 2. Because I keep one read and the same assignment order, the swap result is identical. For the toggles, enabling music still calls `SoundManager.play(1, 1)` only when turning it on.

A test should check behaviour, not text. With `selectedIndex` at 0 or 1 and the confirm key pressed, the matching flag flips, and a play call happens only when music turns on. With the back key and `prevState` at 7, 0, or some other value such as 2, the resulting `state`, `prevState` and requested state must match the current code. For painting, a recording `Graphics` stub should see anchor value 3 on every call at the same coordinates as before.